The doctor registration screen that collects name, hospital, department and job title stores those inputs in fields named after phone, verification code and password inputs. The name sits in etphone, the hospital in etcode, the department in etpwd and the title in etpwdagain. Anyone reading the submit validation or the request building has to translate each name in their head, and it is easy to send the wrong value to the wrong request field. Please make the Java field names say what each input actually holds. The screen's behaviour, validation messages and layout must stay exactly as they are.

The activity declares four EditText fields: etphone, etpwd, etpwdagain and etcode. The class comment says what they really hold. etphone is the doctor's name, etcode the hospital, etpwd the department and etpwdagain the job title. These fields are used in three places besides initView. One prefills them from memberinfoBean (getUser_name, getHos_name, getDep_name, getTitle). Another is the btnfinish click handler, which checks each value in turn for empty and for length limits of 6 for the name and 20 for the hospital and department. The last builds the request through setUSERNAME, setHOSNAME, setDEPNAME and setTITLE. Every one of those places pairs a phone- or password-named field with an unrelated meaning. That mismatch is the whole problem. Nothing misbehaves today, but the code is hard to check by eye.

I'll rename the Java fields to etname, ethosname, etdepname and ettitle and leave the layout ids untouched. Renaming the ids as well, to something like et_name, would be tidier. But it means editing the layout XML, and that layout may be shared with, or copied from, the phone and password screens. Some of those ids may also be referenced elsewhere in the project, so that still needs checking before any id is touched. Keeping R.id.et_phone, et_code, et_pwd and et_pwd_again means initView only changes the left-hand side of each findViewById. The class comment stays the place that explains the id mapping. I'll fix the comment to quote the ids with their real underscores (et_phone, et_code, et_pwd, et_pwd_again) and not the old Java field names, because after the rename those old names would point to nothing.

The mapping must be kept exactly, since a slip here silently swaps data. etphone becomes etname, bound to et_phone. etcode becomes ethosname, bound to et_code. etpwd becomes etdepname, bound to et_pwd. etpwdagain becomes ettitle, bound to et_pwd_again. Each errortext pairing stays as it is: errortext1 for the name, errortext2 for the hospital, errortext3 for the department, errortext4 for the title. Those pairings follow the getter order in the prefill block, so nothing there moves.

Other uses of the fields also need a look. Listeners on imgsee or imgseeagain might toggle input types on etpwd or etpwdagain, and any code in this file left on an old name will fail to compile. That is helpful here, because the compiler finds every reference I miss. The fields have package visibility, so I'll also check whether anything outside this file reads them. If nothing does, the change stays local.

The toast strings, the length checks, the AES encryption of tel, the setPIC and setID calls with ischecknull, and the order of the nested validation all stay as they are. The existing comment about the photo URL ending in "null" when pic is null describes behaviour I'm not touching, so it stays too.

A test should pin down the wiring rather than the names. Launch the activity with a MemberinfoBean carrying distinct user name, hospital, department and title values, and assert that each value appears in the view with the matching R.id. Then fill the inputs and trigger btnfinish. Check that the request gets USERNAME from et_phone, HOSNAME from et_code, DEPNAME from et_pwd and TITLE from et_pwd_again. Also check that empty inputs and over-length inputs still produce the same toast for the same field.